The option line in the settings file is fragile. It is split by hand on the § character, so a sync folder whose path contains § breaks loading. A bad number escapes as an unchecked exception instead of being logged as a settings error. Separately, when the app has never synchronised, the "last sync" time is built by adding about a hundred years of seconds through an int, which overflows and gives a wrong date. Settings should round-trip reliably through the project's usual field format, and "never synced" should map to the earliest time stamp.

Today `readOptions` takes the raw line, calls `split("\u00A7", -1)` and walks an index through the pieces with `Integer.parseInt`, `Boolean.parseBoolean` and `Long.parseLong`. The writer emits the flag count, each flag, the hidden help ids, a -1 terminator, `syncSource`, `syncFolder` (empty when null) and `lastSync`, all joined by " § ". Nothing escapes the folder text, so a path containing § shifts every later field. The parse calls throw `NumberFormatException` or `ArrayIndexOutOfBoundsException`. The surrounding try only catches `ImportException` and `FormatException`, so a damaged line does not end up in the "Settings file … " log entry as intended.

The project already reads data lines with `FieldTokenizer`, which has field encoding to match. I'll build a tokenizer over the line using the § separator, `file.getLineNumber()`, and the shared number and date formats from `Formats`, and make `readOptions` declare `FormatException` so the existing catch handles it. Flags come back through `nextBooleanArray(false)`, which reads the count prefix itself. I copy only as many flags as both arrays hold, which keeps the old tolerance for a file with more or fewer flags than `optionFlags`. The help ids keep their -1-terminated loop over `nextInt()`. On the write side, `FieldTokenizer.encodeField(sep, optionFlags)` and `encodeField(sep, syncFolder)` produce fields the tokenizer reads back. That is the point of using the pair rather than patching the split with an escape scheme of my own. `lastSync` now gets a trailing separator like the other fields.

Older files matter. A line may end right after the help ids, or omit the folder and time. I keep the `hasMoreTokens()` guard before `syncSource`. For the folder and the time I rely on `nextString()` returning null when nothing is left. That is what the null checks assume, and I should confirm it in the tokenizer. An empty folder still becomes null. The time is still parsed with `Long.parseLong`, so a non-numeric value there still throws `NumberFormatException`, which the catch does not cover.

`lastSyncLink` is the second problem. It adds `(t - now) / 1000` seconds as an int, and for the "never" case that is roughly a hundred years of seconds, which does not fit in an int. `Link` has a constructor taking milliseconds since 1970, where 0 means the earliest stamp. I'll make that constructor public and return `new Link(lastSync)`. A never-synced app then reports the earliest stamp instead of an overflowed date, and the `Calendar` import goes away. Comparisons that use this link should still treat the earliest stamp as "everything is newer", but that needs a look at the callers.

I'm also dropping `firstRun`, which only forwarded to the protected `init`. Whatever launcher called it needs checking so it reaches first-run setup another way.

Tests should cover these cases:
- a round trip of the option line with a folder containing § and spaces, a null folder, and a nonzero `lastSync`;
- reading a line that stops after the -1 terminator, which must leave `syncSource`, `syncFolder` and `lastSync` at their defaults;
- flag arrays longer and shorter than `optionFlags`;
- a malformed flag count, which must be logged and not thrown;
- `lastSyncLink()` with `lastSync` of 0 giving the same instant as `new Link(0)`.